The view binding classes do not compile, because every child-view lookup refers to view IDs through a `ViewIds` class nested inside `R`. Android generates view IDs under the `R.id` class, so `ItemReviewSingleBinding` and the other binding classes fail to build. Any screen that inflates these layouts therefore cannot be used. Each binding should resolve its views through the standard resource ID class, keep the same ID names and field types, and still report the first missing view by its resource name. The app should then build and these review, score and question layouts should inflate normally.

Right now `ItemReviewSingleBinding.bind` works through a `missingId` block. For each view it stores the resource constant in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block at the first null result so the failure can be reported by name. The logic is fine. The problem is that every constant is written as `R.ViewIds.something`, such as `R.ViewIds.img_delete_comments`, `R.ViewIds.round_comments` and `R.ViewIds.tv_Comments_title`. The resource class Android generates puts view IDs under `R.id`. So these references probably do not resolve, and the class does not compile. The same pattern appears in the sibling bindings: `ItemReviewSubjectiveV2Binding`, `LayoutSingleQuestionBinding`, `ItemScoreSubjectiveBinding`, `ItemReviewSubjectiveBinding`, `ItemSelectQuestionTcBinding` and `ActQuesitonPreviewBinding`. `ItemIntroduceBindingImpl` has it too, in its static `sViewsWithIds.put(R.ViewIds.tvContent, 2)`.

The fix is to replace the qualifier with `R.id` and keep each ID name exactly as it is. I could add some alias class that maps `ViewIds` onto `id`, but that leaves generated-style binding code tied to a nonstandard indirection. It would also need upkeep whenever a layout gains a view. The plain `R.id` reference is what the build tooling expects, and it keeps these files in the usual form. I leave the control flow alone: the order of lookups, the field types (`RoundRelativeLayout`, `AppCompatImageView`, `ShapeTextView` and so on) and the `break missingId` behaviour all stay. Which view gets reported first when several are missing does not change.

The names need care. The comments point out that resource names are case-sensitive. `tv_Comments_content` and `tv_Comments_title` keep their upper-case C, and `etSore` is spelled that way in both the layout and the field. I must not "correct" any of these while editing, or the lookups will fail at runtime even though the code compiles. Mixed styles such as `img_delete_comments` beside `llOption` also have to stay verbatim. Other binding classes outside this set probably use the same `R.ViewIds` form and still need a look. A project-wide search for `R.ViewIds` should find the rest, and each layout XML should be checked to confirm it declares every referenced ID.

For tests, the first check is that the module compiles. Beyond that, I want an instrumented test that inflates each affected layout and calls `bind`. It should assert that every field is non-null and has the declared type. A second case should remove or rename one child, for example `round_comments`, and confirm that binding fails and names that resource. That proves the ID recorded in `id` still maps to the right name.